A receipt sent from a device for a PO number the server does not hold is quietly skipped today, so nothing is recorded and the device is told nothing. Such a receipt should be refused with an error that names the missing PO, both for a plain completed receipt and for one that carries an accepted quantity.

Right now, when getMatRecTransMbo finds no PO by exact PONUM and SITEID, it returns null. Its callers treat that as "nothing to do", and handleAssetSerialization says so in its own comment. The upload therefore looks successful while the receipt is lost. I want the handler to throw an application error with the key "nopo" at the point where the PO lookup fails. That way both the plain receipt path and the accepted path stop there, instead of each caller checking for null. The javadoc on both methods needs to drop the "returns null / does nothing" wording.

The test goes right after the successful PO-T1 receipt. It builds two receipt records, -8 and -9, on T-BOLT. It points both at PO-T9, which the fixture does not contain, and sets ACCEPTEDQTY to 1 on the second so the accepted branch is covered too. Each one goes through performDataTransactionGivenUpOnError and must throw. That method wraps the failure, so the test should check that the cause's error key is "nopo", not the outer exception's key. A fail() after the call ensures a silent skip cannot pass.